Complaint status codes are written as bare integers: 3 in the step row's last-item check, and 1 as the default status in the complaint detail screen. Readers must guess what each number means. I want named status values shared across these places so the meaning is clear and consistent.

Right now StepHolder checks whether the last track row's status equals 3. If it does, it draws the row with the "pre" step icon and dark gray text, like the earlier rows, rather than as the current step. Only the comment hints at what 3 is. AppInternalComplainDetailActivity has the same problem: it defaults to 1 when the status extra is missing, both in the initial intent read and in onNewIntent. The number carries meaning that exists only in comments.

I'll refer to STATUS_REJECTED in StepHolder and STATUS_SUBMITTED in the activity, both defined on the activity, since the activity is where status arrives through its intent keys. That keeps a single source for these values instead of a separate copy per class. STATUS_REJECTED must stay 3 and STATUS_SUBMITTED must stay 1, so behaviour does not change. The 0 default for ID_KEY is not a status, so it stays as it is. A quick test should confirm that a last row with status 3 still gets the pre icon and gray text, and that a missing status extra still shows the cancel button.